AccostCheckCallback fails to compile against the current project. It imports ChatHelperKt from a package where the helper no longer lives, and it extends a raw Lambda while implementing a generic Function3. The callback has to build again, in step with the other chat callbacks.

Today AccostCheckCallback imports ChatHelperKt from app.main.core.chat. The other callers in this sweep now import it from app.chat.callback, so the old path probably no longer resolves. The class also extends raw Lambda while implementing Function3<Boolean, Boolean, String, Unit>. Its sibling error handlers and loaders (ClearCacheErrorHandler, LikeErrorCallback, FreeChatSettingLoader and others) are moving to Lambda<Unit>. I want this callback to match them so the return type lines up with the Function3 it implements.

I am not touching the callback's logic. The fields $userInfo, $callback and $penalize stay as they are. So do the behaviors described in the class comment: reversing the wallet adjustment, showing a toast or dialog, reporting false and clearing pending.

I still need to check that ChatHelperKt at the new package exposes the same functions this class calls, and that the invoke signature is still right with the parameterized superclass. The main test is compilation. After that, a quick test should confirm that a penalized check still calls $callback with false.